Opening the prono video details screen without a prono should just show the error and close the screen, as the code comment intends. Today this path skips the base-class creation and probably crashes instead. The screen should fail gracefully.

Right now `onCreate` reads `EXTRA_PRONO` from the intent. When `prono` is null, it shows an error, finishes and returns, all before `super.onCreate(savedInstanceState)` runs. Android requires an activity's `onCreate` to call through to its superclass. Skipping that probably raises a "super not called" failure rather than a clean finish. The fix is to call `super.onCreate` right after reading the extra and before the null check. `setTitle(prono.course)` stays after the check so it only runs with a prono. I don't want to duplicate the super call inside the null branch, because one call site is easier to keep right.

Moving the super call earlier creates a new risk. `NetcoDataActivity`'s creation path probably leads to the view-setup code that reads `prono.mediaCaption`, and that code would then run with a null `prono`. I'll check that call chain. To be safe, the caption condition also needs `prono != null`, so the layout's default text stays. The play button listener gets `this`, not `prono`, so it is probably fine. A test should start the activity with no extra and confirm that it finishes without an exception. It should also confirm that a valid prono still shows the course title and the caption.